In CallcarMainActivity, the TextView that shows the pre-discount price and the discount rate for a non-carpool ride is held in a field called textViewB. That name says nothing about what the view does, and it sits next to clearly named fields such as noPinchePrice and pinchePrice. Anyone reading the price-estimate handling has to look up the layout id to learn what textViewB is. The field should carry a name that matches its layout id and its role, and behaviour must not change.

The field textViewB is bound in initView to R.id.callcar_main_noPinche_oldprice. Its only other use is in the future-price callback. When futurePriceFile returns code "0000", it makes the view visible. If getRuleRate() is "1.0" it hides the view again, since there is no discount to explain. It then sets the text to the pre-discount amount from getaMoney() and a rate computed from getRuleRate(). The neighbouring noPinchePrice shows the discounted price. Together the two views form a pair, but the generic name hides that.

I'm renaming the field to noPincheOldPrice so it mirrors both the layout id and the existing noPinchePrice field. That makes the current-price and old-price pair obvious at the call site. I could keep the name and add a comment, as is done for daijia_price_tv, but a comment doesn't help where the field is used. The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById binding in initView, and the three uses in the price handler. It's still worth searching the file for any other textViewB reference, because one left behind would break compilation.

Behaviour stays exactly the same. The visibility toggling, the "1.0" comparison and the text formatting are untouched. One quirk is left as it is: the text is set even after the view has been hidden. There is no logic to test. A successful build and a manual check that the old price still appears, and disappears at a rate of "1.0", are enough.